The offers API interface can count offers, list regions, fetch filters and list offers in other ways, but it has no call for fetching a page of hotel offers from the plain `offers` endpoint. Callers that want paged hotel results cannot get them today. They need a way to post a paged request to that endpoint and receive the hotels list response.

Right now OffersApi is a Retrofit interface. Its methods are mostly Rx-style: getOffersCount posts an OfferRequest to "offers/count" and returns Single<Int>, and getRegionsListRx returns a Single of regions. Nothing targets the bare "offers" POST endpoint with paging. I'm adding getOffers, which posts a PagedOfferRequest body and returns OffersHotelsListResponse. I'm returning a retrofit2 Call instead of a Single. The caller I have in mind probably wants to control paging itself and may execute the request synchronously or enqueue it, which a plain Call allows without pulling in Rx. That means importing retrofit2.Call next to the two model types. Both model classes have to exist in the data.model package with field names that match the server's JSON.

Elsewhere, DepartureCalendarView now gets OffersApi through a Hilt entry point, so the interface still has to be bound in the singleton component. Whether that binding is in place still needs a look. A test should pin down, against a mock server, that getOffers sends a POST to "offers" with the serialized paged request and parses the hotels list body.